The granules prescription flow is broken. When a doctor opens the herb picker from the granules editor for a pharmacy, the picker reads from the local medicine table, which does not hold that pharmacy's herbs. Both the list and the keyword search then come up empty or wrong. The picker should show and search the pharmacy's own herbs, as the third-party editor already does, so a granules prescription can be written and submitted end to end.

Today AddMedicineActivity decides where herbs come from by checking areaNo and particlesType. Loading happens in the particlesType branch near the list setup; keyword search happens in the 65793 handler. If areaNo is set and particlesType is anything other than "第三方饮片", both paths go to the medicine table for the current work number and area. Only the third-party editor is excluded, and it reads its pharmacy's herbs stored under "third_party_medicine" + areaNo. The granules editor probably passes its own particlesType, so it falls into the table path and finds nothing. The real rule is the other way round: only the herb library ("药材库") lives in the table. So I will turn the denylist into an allow-list on "药材库" in both places, and keep them in agreement. Adding a second exclusion would only break the next editor that comes along.

Edge cases: an empty areaNo still uses the loaded list. In the search handler, a missing particlesType now takes the list path, where it used to query the table whenever areaNo was set. I need to check whether any caller sets areaNo without a particlesType. The granules editor's id-based price refresh and its missing-medicine check probably need to match against the full loaded list as well. The choice screen also has to route "kl" to ParticlesActivity. A test should cover the whole granules path: open the editor, see the pharmacy, pick herbs, submit, and check the stored record. The existing third-party test must keep passing.